Word check recordings are not written to a proper, distinct file. When a recording starts, the file path passed to the recording service is not built fresh for that recording, so answers from different sessions or retries can end up in the wrong place or overwrite each other. Each word-check recording should get its own file in the task's record directory, named like word review's, so it can be uploaded and traced.

In WordCheckViewModel's start-recording path, after the mic permission check and only when isRecording is false, RecordingService.startRecording is called with fileName = currentRecordFile. Nothing in this path assigns currentRecordFile first, so it probably still holds its initial value or whatever an earlier recording left there. That makes recordings collide or go nowhere useful. The word select view model being written alongside uses StorageUtils the same way, so I want to follow that pattern here and not invent another directory scheme.

My approach is to build the path just before starting. I take taskDate from taskRepository.taskMeta.value and the stid from sessionRepository.sessionFlow.value. The path goes under StorageUtils.recordDir(app, taskDate), and the name is stid, taskDate and System.currentTimeMillis() joined by underscores, with ".amr" on the end. The millis keep repeated recordings on the same day distinct. This needs imports for StorageUtils and java.io.File. The WordCheckUiState import probably serves other parts of the file. A test should check that two successive starts produce different paths, both inside the task's record directory, with that naming.